Several places still cast values that already come back with the right type, such as the router state read from the main view holder. These casts add noise and hide type mismatches. The code should read that state directly, with no change in behaviour.

In the router state fragment, three spots read mainViewHolder.getData() and cast the result to String. These are the offline check before fetchRouterSpeed, the comparison of currentState against routerState, and getConnectionStatus. The same pattern shows up in other files, for example findView results cast to TextView, RecyclerView and FrameLayout. That suggests these accessors are probably generic and already return the inferred type, so the casts do nothing. I'm removing them so that if the holder's data type ever changes, the compiler reports it at these call sites instead of the code depending on a cast. Before that, I need to confirm that getData() on this holder type really is typed to String here. Otherwise an Object result would fail to compile when assigned to currentState or state.

Behaviour should stay the same. "offline".equals(...) still handles null, and TextUtils.isEmpty still guards currentState before equals is called. No new checks are needed. I'll keep the change to cast removal only and leave the surrounding logic alone. A test should confirm that an "offline" state still maps to ConnectionState.OFFLINE and still triggers a speed refetch when the network comes back.